When a favourite (or history entry) has no stored meaning, tapping it should open nothing at all. It should not show an empty or broken meaning dialog. The same goes for the history list. Other screens should also behave sensibly when lookups are slow or the database is missing.

The favourites test already pins the happy path. Tapping an English favourite such as "book" opens a dialog whose favDialogMeans shows "کتاب", and favSpeak passes the word to text-to-speech. What isn't pinned is an entry whose meaning lookup returns nothing, for example the Urdu word "دن" added via addToFavourites("دن", 1). Probably the click handler currently builds and shows the dialog anyway, with a blank meaning. The right outcome is to skip the dialog entirely, not to show a placeholder. The history screen needs the same guard.

For the test, I add "دن" to favourites and call refreshFavourites() on the FavouriteFragment found in fragment_container, so the new entry lands at position 0. Then I click that item and assert with assertSame that ShadowDialog.getLatestDialog() is still the earlier dialog. That proves no new dialog was created. The history test mirrors this by clicking position 3.